The two payment entry points on JlSDK, startCenterToPay and startsmsPay, take parameters whose names do not match the request keys they fill. The value named prices goes out as "amount", amount goes out as "paytarget", and balance goes out as "paychar". Only an inline comment explains this. Anyone reading the signature or the Javadoc can easily pass values in the wrong slots. I want the parameter names and Javadoc to describe what each argument really is. Callers must keep working unchanged, with the same positions and the same values on the wire.

Right now both startCenterToPay and startsmsPay take uid followed by three strings named prices, amount and balance, then pwd and the rest. When the request map is built, prices goes under "amount", amount under "paytarget" and balance under "paychar". Each method has a comment admitting the names and keys differ. In startsmsPay's Javadoc, prices is described as 金额, amount as 支付参数 and balance as 第一个参数. So the docs already say what the slots mean, and the names just don't match them. startCenterToPay's Javadoc lists only the names and needs the same fix.

The confusion is purely in naming. I don't want to change the wire keys, because the server expects "amount", "paytarget" and "paychar". I also don't want to reorder parameters, because every caller passes positionally and a reorder would silently shuffle values. The fix is to rename the three parameters in place, by position, to amount, payTarget and payChar. Then each mhashMap.put reads as key equals same-named variable, and the explanatory comments can go because the code explains itself. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The same order is kept: amount still sits right after uid, then payTarget, then payChar, then pwd.

One hazard is the name amount itself. It moves from the second slot to the first. A careless edit could leave a put still reading the old amount, meaning the value now in the payTarget slot. I'll rewrite all three puts together in both methods and check that "paytarget" reads payTarget and "paychar" reads payChar. The Javadoc @param lists for both methods also need updating, including the descriptions in startsmsPay, so that 金额 attaches to amount, 支付参数 to payTarget and 第一个参数 to payChar.

Nothing else should need to change for this. Callers that pass variables named after the wire keys, such as a paytarget check in the pay request code, keep passing the same positions. I'll probably look over call sites to confirm they line up with the new meaning, since the old names may have misled someone into passing the wrong value already. That would be a separate bug I'd want to flag rather than fix here.

A test should build a call with distinct sentinel strings in the three slots. It should assert that the outgoing parameter map has "amount" equal to the first, "paytarget" equal to the second and "paychar" equal to the third, for both startCenterToPay and startsmsPay. The same test should hold before and after the rename, which is the point: the behaviour is pinned and only readability changes.